The helper that turns integers into Persian-digit strings should be called by one consistent name everywhere. Today callers use AppHelper.toPersianNumber. The aim is a single agreed name at every call site, so the code reads uniformly and later edits do not miss a caller.

In the settings lambda, the character counter reads the current string from stateRef and takes its length. It passes that to AppHelper.toPersianNumber, then joins the result with a fixed suffix through A.W_2.i. The style and colour still come from LocalTypography and LocalColorScheme. The only problem is the helper's name. Call sites across the project (room screen, picker, card screens) use the same method, and all of them should move to AppHelper.persianNumber together. A partial rename would leave references that no longer resolve and break the build.

I am keeping each call exactly as it is apart from the method name. The argument, the suffix and the A.W_2.i join stay unchanged, so the counter text should be the same as before. I still need to check that AppHelper.persianNumber takes an int and behaves exactly like the old helper. I also need to search the remaining files for any leftover toPersianNumber references, including comments. A test should confirm that a five-character value still produces the same counter string as before.